The servlet builds the path to the per-session HTML report file with hard-coded Windows backslashes. On non-Windows hosts the path is wrong, so the stale report is not found or deleted. Paths should resolve correctly on any operating system.

In two places, the request handling path and the session-destroy listener, the servlet takes getCommonDataPath() from DirectoryPaths. It replaces "Common Data" with "Tomcat\webapps\reporting\" followed by the session id and ".html". It then deletes that file if it exists. On Linux or macOS the backslashes are not separators. File then looks for a single oddly named file inside the parent of "Common Data", not in the reporting webapp folder. exists() is false, and old reports are never cleaned up.

The smallest fix is to build the replacement from the same segments joined with File.separator, and to leave the replace logic and the delete checks unchanged. Both call sites need the same edit, because session cleanup depends on the path matching. I keep string concatenation and do not switch to Paths.get. That keeps the change local and consistent with how path1 is then passed to new File.

Whatever writes the report probably uses the same layout and should get a look too. A test should check that the built path for a given session id ends in reporting/<id>.html under the platform separator.